On this page, the stack layout's end handling and the page content that follows it up to the tag25 output are nested inside the stack layout's body block. When that body is skipped, they can be skipped too. The stack layout should close normally, and later page regions should render regardless.

Right now a block that probably opens with the start check of _jspx_th_oa_stackLayout_0 does not close after its body output. Its closing brace sits much later, after the _jsp__tag25 call under _jspx_th_oa_pageLayout_0. So the stackLayout doEndTag call, the _releaseTags cleanup on SKIP_PAGE, and everything written between there and tag25 all live inside that block. If that block is where the body is decided, a skipped body would also skip doEndTag, leave the tag unreleased, and drop the page content that follows.

The fix is to move the brace, not add new logic. I close the block right after the body's last write, before doEndTag. I remove the extra brace after the tag25 write so the total count still balances. I need to check that the matching opening brace really belongs to the stackLayout start, and that the rest of this file agrees with this nesting. A test should render the page with the stackLayout body skipped. It should confirm that doEndTag still runs and that tag25 and tag30 output still appears.